When answers to a message are turned off, the messages test checks only the notice row's text, answers_disabled_sender. It never checks that the bar below it, lock_send_message, is visible and tells the user that answers are off. If that bar went blank or hidden, nothing would catch it. The test should pin down that the bar shows the answers_disabled string.

In the disabled-answers scenario, the test waits until disabled_answers_layout is shown. It then asserts that the layout's texts are exactly the answers_disabled_sender string, taps the notice, confirms the dialog, and waits for empty_answers_layout. The lock_send_message bar below the notice also takes the tap, but nothing checks what it says. A layout or binding regression there would pass silently. The companion conversations-info test is gaining a similar check, with the close-conversation row asserted as shown and labelled.

I'll add one assertion right after the notice check, before the tap, since that is when the bar should be up. I'll look the TextView up through details.findViewById and apply takeIf { it.isShown } before reading its text. That way a hidden bar yields null and fails against details.getString(R.string.answers_disabled). This avoids adding a separate visibility assertion, and comparing resource strings rather than literals keeps the test locale-independent. I'll also update the comment so it mentions the bar. Nothing else in the flow changes.